Every Robolectric test in the suite repeats the same configuration: the three Play Services shadows (availability, fused location, settings), and for screen tests the tall-phone qualifiers. The shared setup should be stated once, so a new test gets it without copying, and the test classes lose the repeated annotations.

Today ConfigSyncTest has its own `@Config` listing `PlayServicesShadows.Availability`, `FusedLocation` and `Settings`. AppStartTest, SignInTest, SignOutTest, SettingsTest, WebPageTest and LegalInfoTest repeat that list and add `qualifiers = "w411dp-h2000dp"`. GeofenceMasterFenceTest and PushMessageTest carry the shadows without qualifiers. A new test that leaves the list out would run against the real Play Services classes, which the shadows are there to stand in for. Keeping nine copies in step is also fragile.

I will move the shadows, and probably the qualifiers, into one Robolectric configuration that covers the whole test source set. Then I can drop each class's `@Config` along with its now-unused `Config` and `PlayServicesShadows` imports. Tests without a screen, such as ConfigSyncTest, would then also get the qualifiers. I expect this to do no harm, since they never inflate a layout, but that still needs a check. The rest of the suite has to be cleaned the same way. The check is that every test, ConfigSyncTest included, still passes with no per-class annotation, which shows the shared config is really being picked up.